The ElencoImpreseInvitateType interface and its nested W3CIG interface look up their schema types by handle names that the current compiled type system no longer recognises. Their static type initialisation fails, and every later use of these interfaces fails with it. Both need to resolve against the current type system again so they load and work.

Today ElencoImpreseInvitateType.type calls XmlBeans.typeSystemForClassLoader with the type system "schemaorg_apache_xmlbeans.system.s6BB3D575C15583855473D2144F580553" and then resolveHandle("elencoimpreseinvitatetypeb197type"). The nested W3CIG.type does the same with "w3cig3526elemtype". The hex suffixes in these handles change whenever the type system is regenerated, so the old names probably no longer match the current binaries. When a lookup fails, the cast to SchemaType yields nothing usable. The class comment says initialisation then fails for this interface and every later use of it.

The fix is to point both lookups at the handles the current type system exposes: "elencoimpreseinvitatetype1277type" and "w3cig6108elemtype". The type system name stays the same. Looking types up by QName instead of by handle would break from the pattern every sibling interface follows. The Lotto*Type interfaces already have the same handle update, and the remaining regenerated files still need checking. A test should load each interface, assert that type is non-null, and check its QName and that the W3CIG element type resolves.